The hearts code misspells "hearted" as "hearthed" in several places. The most visible is the public System method getTotalNewInHearthed, which the main activity and the favorites tests call. The same misspelling appears in the favorites list fields of the category screen and the list adapter. Some locals, such as heartbeat and h, also say little about what they hold. The identifiers should be spelled and named consistently, so that the code reads clearly and is easy to search, with no change in behaviour.

At present System has getNewInHearted, which builds a map of category to new-video count, and a sibling getTotalNewInHearthed, which sums those counts. The mismatch between the two names is what makes the second one easy to mistype and hard to grep for. I am renaming it to getTotalNewInHearted outright, with no deprecated alias kept under the old spelling. That is safe because the only callers I know of are vhm.showNewHearts and FavoritesTest, and both are updated at the same time. Still, I should search the project once more for any remaining "Hearthed" references, including any outside Java code.

The misspelled hearthed fields in CatVids and CatListItem become hearted. That also matches CatListItem's existing updateHearted method. While I am in the code, I am giving two locals meaningful names. The map in getNewInHearted, currently heartbeat, becomes newHearts. In DisplayCatThumbs, h is the parsed count of new videos for the title, so it becomes newVideos. The conditions that compare it against zero and against the loop index stay exactly as they are. None of this should change behaviour. The tests keep their existing expectations and only call the method under its new name: totals of 3, 5 and 0 as favorites change, and 0 with an empty map when hearts.cloud is empty. Those checks pin down that the renamed method still sums counts the same way.